The menu header test only checks a fresh install, where score, level and suggestion count are still at their starting values ("0", "1", "3"). A header that ignored the stored data and showed hard-coded defaults would still pass. The test should prove that the menu shows the player's real saved progress.

Right now startShowsHeaderFromDatabase launches MenuActivity on a clean database and expects "0" for score, "1" for level and "3" for suggestions. Those are probably just the initial values. So the test cannot tell reading from the database and preferences apart from printing defaults, even though its name says it checks data from the database. The fix is to seed state that differs from every default before start(). I mark a question as learned through DatabaseAdapter.markAsLearned(1, 42). I set LEVEL to 4 and SUGGESTIONS_NUMBER to 7 with LevelUtils.setNumericPreferenceNumber.

I assert "42", "4" and "7". Each seeded value is distinct from the others and from the old defaults, so a mix-up between fields would also fail. I assume a single learned question worth 42 shows up as a score of 42; that depends on how the score is totalled, which still needs a look. Seeding through the same helpers the app uses, not through raw SQL or editing SharedPreferences directly, keeps the test tied to real storage keys. The print line can stay as it is.